The view-binding classes in the baseui module don't compile against the module's generated resources. They reference layout and view ids through R$layout and R$id, but source code has to refer to nested resource classes as R.layout and R.id. The carousel binding, which inflates layout_carousel and looks up the indicator layouts, card, shadow, index tag and pager, is one of the classes affected. The bindings should build and resolve the same layouts and ids as before, with no change to their inflate or missing-view behaviour.

CarouselBinding imports com.jaldara.cn.baseui.R$id and R$layout. It inflates R$layout.layout_carousel detached and adds it to the parent when attachToParent is true. Its bind step then walks a labelled block named missingId, storing each id before calling findViewById, so a break reports the first absent view. The ids are checked in this order: below_bvp_layout_indicator, bvp_layout_indicator, cv_root, iv_shadow, tv_index, vp_main. The dollar form is how nested classes look in bytecode. Java source can't reference them that way, so these references won't resolve against the R class that baseui generates.

The fix is to import com.jaldara.cn.baseui.R and write R.layout and R.id everywhere. I could instead import R.id and R.layout as nested classes and keep the references short. Qualifying through R is clearer, though, and matches how the neighbouring footer, product, and share-dialog bindings are being written. The lookup order, the detached inflate and the null-parent caveat all stay exactly as they are. Only the symbol spelling changes.

The same issue appears elsewhere, and it has to be fixed there too. RecyclerFooterBinding, SbuxProductViewBinding and ShareDialogBinding get the same import and reference fix. The data-binding classes also use unclear names like j.k.e, h0, f0 and I. Those need their real DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings names. One import of BR probably points at the wrong package and needs a look. A test should inflate the carousel layout and check that every field is bound. It should also remove one view and confirm the exception names that resource, which pins down the first-missing ordering.